Applying designs from the bottom design dialog wipes out the user's chosen cv12 size. Each of the five animated colour blocks (blue, green, yellow, pink, purple) resets cv12 to "72" whenever its own option isn't the one applied. So applying any non-animated design forces cv12 to "72", and even applying blue, green, yellow or pink ends with "72" instead of "42". The wanted behaviour: any applied animated design sets cv12 to "42". When no animated design is applied, cv12 returns to "72" only if it was "42" from an earlier animated apply. Any other size the user picked stays as it is.

Right now the apply handler runs five separate if/else blocks, one per animated colour. Each checks its own radio together with the "analogshape_clickable_state" pref. The else branch of every block writes "72" into cv12, and they all run in sequence. So the last block, purple, decides the result. With blue checked and the shape clickable, blue's branch does its work, but then green, yellow, pink and purple each fall into their else and write "72". The existing comment even says this: the surviving value is "42" only for purple, otherwise "72". The same else branches also overwrite whatever cv12 size the user had set whenever a plain design is applied.

The cause is that a per-block else can't see whether a sibling block applied an animated design. I'll compute one flag up front, animatedApplied: whether any of the five animated radios is checked, combined with the clickable-state pref, matching the condition each block already uses. Each else then becomes a guarded else-if that resets cv12 only when nothing animated is applied and cv12 currently holds "42". That keeps the five-block structure and each block's own side effects. It is a smaller change than merging the blocks into one, which would mean moving the colour, visibility and toggle-group writes around. The reset stays idempotent: after the first block writes "72", later blocks see "72" and skip. The "80" default in getString only matters when cv12 is unset, and it means no reset happens then. The applied branches presumably write "42" themselves, though I should confirm every colour's branch actually does, since the fix relies on it. The comment needs rewriting to describe the new rule.

Edge cases: an animated radio checked while "analogshape_clickable_state" is false counts as not applied. cv12 then goes back to "72" only if it was "42", where the old per-block else wrote "72" unconditionally. A user value such as "60" must now survive both a plain apply and a not-applied animated radio. Nothing else in the handler should need changing, but other code that reads cv12 may still need a look.

Tests should pin down several cases: each of the five colours, when applied, leaves cv12 at "42"; a plain apply after an animated one restores "72"; and a plain apply with a custom cv12 leaves it unchanged.